The account tab's change-password flow needs to match the rest of the app. Today the current and new password fields are plain text fields. They have no show/hide control, and the keyboard's Next and Done do nothing useful. A current password the backend refuses only shows an error line under the form, so the user has to go back and retype it. That flow should ask for the current password again on the spot. The account list's links also need correcting: it should offer the app's website, the same one the PDF report links its logo to, not two publisher pages.

Today the old-password entry takes the change-password model from the back-stack entry and draws a simple column. It shows a prompt text, a field bound to currentPassword$delegate, and a Next button that navigates to "account/NewPassword" when the field isn't empty. The new-password screen is the same kind of column. It has two fields that re-run validateForm on every edit, three rule lines drawn by a small rule helper with a check or a bullet, and the confirm error. It adds AccountNewPassword_bad_old when hasError is set, then a Save button and a progress indicator while loading. None of these fields masks its text or reacts to the keyboard. A refused current password leaves the user stuck on the second screen with an error they can only fix by going back.

I want one password field builder that both screens use. It takes a label and a value, an edit handler and a visibility toggle as the trailing icon. The text is masked or shown according to model.isPasswordVisible(), and the keyboard options carry an imeAction (6 for Next, 7 for Done) plus the actions to run. Sharing it keeps the two screens consistent, which writing the masking twice would not. On the old-password screen, the keyboard's Next goes to the same place as the button, so both go to "account/NewPassword". The model's state is now read through the renamed properties: oldPassword, isLoading, confirmPassword, confirmError and hasError.

I'll lay out the new-password form as a lazy column with 16 of padding on every side. It has four items: the new password, the confirmation with its error under it, the rule list, and an Update button that runs changePassword. The button is enabled only when the model isn't loading and the form is valid. On the confirmation field, Done runs the same change, but only on a valid form, so an incomplete form can't be submitted from the keyboard. The screen no longer calls the progress indicator directly. Whether the button's content shows one while loading still needs a look. I'll also stop showing the inline bad-old-password text. When hasError is set, a dialog asks for the current password again, and dismissing it clears hasError so the form doesn't reopen it right away.

The route-level entries get restart groups with recompose scopes, so each screen can recompose on its own. The new-password route gets its own entry point that shows the form. I'm keeping the same model instance across both routes so the current password typed first survives into the dialog's retry.

On the account tab, each screen row gets a preparation step that does nothing. This keeps the row type uniform with rows that do need preparation. The links shrink to a single "Website" entry. Its address has to be the one the PDF export uses for its logo, so I'll check PdfExport and not type it fresh. The support and name/email screens are changing alongside this, as are AccountActions and the model, so the renamed state properties must line up there.

Tests should pin down a few things. Tapping "Website" on the account tab starts an ACTION_VIEW for that address. The visibility toggle switches masking on both fields. Done on a valid confirmation runs the change and reaches "account/Success", while Done on an invalid form does nothing. A refused current password opens the dialog, and dismissing it leaves hasError false.